The missing-file repository depends on its own `MissingFileApi` client. The policy repositories each use a different missing-file client type as well. All of them should depend on one shared document API, so that missing-file fetching and uploading comes from a single, consistent network client.

Right now `MissingFileRepository` takes a `MissingFileApi` from `app.network` as its `missingFileFactory`. `PolicyRepository` imports a `MissingFileApi` from `api`, and `PolicyDetailsRepository` uses `MissingFileFactory`. Three types for what is probably the same set of endpoints makes the wiring fragile. The aim is for all three to depend on `network.api.DocumentApi`. In this file only the import and the constructor parameter type need to change. I keep the field name `missingFileFactory` so the method bodies and the constructor's named-argument call sites stay as they are.

This assumes `DocumentApi` offers the calls this repository makes, with compatible signatures and response types. I still need to check that, and the bodies further down that read the response. `PolicyRepository` is moving to Retrofit-style `body()`, `code()` and `errorBody()`, which `PolicyDetailsRepository` already uses, so these bodies may need the same. The dependency-injection module that builds the repository also needs a look. A test should check that a 2xx reply with no body still maps to an Error carrying that status code, as the doc comment promises.